The location-permission test for the main map screen only checks what happens when the app starts with fine location already granted. It never checks the case where the app starts with no location permission at all, so a regression in the first-launch flow would go unnoticed. The test should confirm that with neither permission granted, and with only fine location granted, the app asks for both location permissions under its usual request code. The map should still stay empty until both are granted.

Right now withoutPermissionTheRequestGoesOutAndOnlyAFullGrantFillsTheMap starts the activity with only ACCESS_FINE_LOCATION granted. It then reads shadowOf(activity).getLastRequestedPermission() twice: once to compare the requestCode with MainActivity.MY_PERMISSIONS_REQUEST_LOCATION, and once to compare the requested permissions, wrapping both arrays in List.of. The most common real case, a fresh install with nothing granted, goes through start() with no arguments and is never checked. I want to cover it as well.

Copying those two assertions a second time would be repetitive, so I'll pull them into a small static helper, assertAsked(MainActivity). It takes the last ShadowActivity.PermissionsRequest once and checks its requestCode against MainActivity.MY_PERMISSIONS_REQUEST_LOCATION and its requestedPermissions against LOCATION. assertArrayEquals is a better fit than building lists from arrays and compares the same thing. This needs new imports for assertArrayEquals and ShadowActivity. I call assertAsked(start()) first for the no-permission case and then on the fine-only activity, before getting its map. Doing the check earlier does not change what is asserted, because the request is made while the activity starts.

The two starts create separate activities, so each one's last request stands on its own. assertArrayEquals is order-sensitive, so the test now pins the exact order of LOCATION. List.of was order-sensitive too, so nothing is lost there. The rest of the test is unchanged: the empty-map check and the denied/granted result steps that follow. The List import may now be unused, and I should check whether anything else in the file still needs it.